The strong-guide dialog, which points users to coin top-up when Google Play purchase is not available to them, should follow the same Google Play setting on every purchase screen. On the goods screen and in the related purchase dialogs, that decision should come from the session's app configuration instead of the order info. This keeps the screens consistent and matches where the Google Play setting now comes from.

Today GoodsWithAvatarActivity decides whether to show StrongGuideDialog from ChatSession.getInstance().orderInfo. It does this in two places. The first is an entry path where a non-null orderInfo plus a true getSwitchStrongGuide() opens the dialog. The second is createGpOrder, which reads orderInfo.isCanGP() together with the strategy switch and a known coin balance, then shows the dialog and returns before creating the order. The GP setting now belongs to the session's appConfig, which also exposes isCanGP(). If orderInfo is stale or left unset, this screen probably decides differently from the others, or never shows the guide at all.

I will point both checks at appConfig and leave every other condition as it is: the strategyResult switch and the userProfile coin checks. I am not adding a fallback to orderInfo, because two sources for one flag is exactly what causes the drift. The same swap has to happen in PromotionDialog, CoinStoreDialog, SubscribeActivity, SpecialOfferDialog, SubscribeDialog and the recharge branch of AnchorWallView. I still need to check whether anything else reads orderInfo.isCanGP(). The nearby comments that say "order info" will be out of date after this. A test should set appConfig with isCanGP false, switch on and coins known, and confirm createGpOrder shows the guide and returns. It should also confirm that a null appConfig falls through to normal order creation.